The true-love core implementation no longer builds against the rest of the app. The shared core APIs it depends on have moved. The current channel is now read from the channel link core. The core interface now requires the implementation to record and report whether the treasure badge has been shown. Several protocol response fields have new names. The class needs to work with all of this again, without changing its behaviour: detecting the lunmai (rotating-mic) room, the callbacks for the lunmai push and the first treasure sign-in, and the welcome messages.

Right now this implementation reads the current top channel through `ICoreManagerBase.getChannelInfoCore().getTopChannelInfo()` in three places. Two are in the `isLunMaiChannel` path: the debug log, and the comparison that decides whether the cached anchor room is a separate lunmai room or the top channel itself. The third is in the response handler, where `isInLunmai` is set when `rsp.count` is positive and equals the top sid. Other callers in the app already read the current channel through `ICoreManagerBase.getChannelLinkCore().getCurrentChannelInfo()`; the rich-top controller is one example. So I'll switch all three sites to that accessor and keep reading `topSid` and `topASid`.

The comparison logic itself stays the same. When the cached sid differs from the current `topSid`, the callback still receives `(sid, true, false)` and the method returns true. The `isInLunmai` check still requires `count > 0` and equality with `topSid`. The only thing that changes is where the channel info comes from. One edge case: if `getCurrentChannelInfo()` can return null before the user joins a channel, these lines would throw, just as the old accessor would have. I'll check how the link core initialises that object rather than adding guards I can't justify.

`ITrueLoveCore` now declares `setTreasureBadgeShown(boolean)` and `isBadgeUpdated()`. I'll back them with a plain boolean field that defaults to false, alongside `tLoveEnabled`. The setter just stores the value and the getter returns it. The names differ between "shown" and "updated", but the interface fixes them, so I'll match it rather than rename. Nothing in this class resets the flag when the channel changes. Whether it should is a question for whoever calls the setter. I won't invent a reset here.

In the response handler, `TrueLoveProtocols.InfoRsp` no longer has `firstValue` and `secondValue`; the values are now `status` and `count`. The `onQueryLumMaiPushRsp` notification will pass `rsp.status.longValue()` and `rsp.count.longValue()` in the same argument order as before, so client signatures stay the same. For the welcome message, the response no longer exposes `uid`, and the protocol class now names the value `level`. `buildWelcomeMessage` treats its first argument as a uid, and so does anything that reads the message later. Before relying on it, I need to confirm in the protocol definition that `level` really carries the welcomed user's id. If it holds an actual level, the welcome message would carry the wrong identity, and I should raise that instead of passing it through quietly.

I'll also check the other users of these APIs so they compile together. The red packet components are moving to `getChannelLinkCore().isChannelPolice()`, `getSelfMedalInfo()` and `tempNobleLevel` as well. That suggests a coordinated API move, and any other `ITrueLoveCore` implementations or mocks will need the two new methods too.

For tests, I'd pin a few behaviours. With a cached anchor room sid that differs from the link core's current `topSid`, the callback gets `(sid, true, false)`; when it equals `topSid`, the other branch runs. An `InfoRsp` with known `status` and `count` produces `onQueryLumMaiPushRsp` with those values in that order. The badge flag starts false and reflects the last value set. And a welcome response produces a channel message whose uid matches the id the server sent.